Packages across the app are being reorganised. Circle screens move under a normal-user area, shared screens such as the web detail page move into a common area, and SaveUserData becomes global state. The dynamic-list helper still uses the old locations and the old six-argument web launcher, so it no longer compiles. It needs to follow the new layout without changing what its links open.

DynamicAdapterHelper imports CircleHotTopicListActivity from ui.circle, WebViewDetailActivity from ui.other, and SaveUserData from wigt. Under the new layout these classes live in ui.normal.circle, ui.comm and global, so I point the imports there. CustomLableLayout stays in wigt. The helper opens web pages in two places. One is the subject detail link, which opens linkUrl as given with the last flag false. The other is openWebUrl, which passes true. Both currently call launchActivity with two empty strings between the URL and the boolean.

The WebViewDetailActivity in ui.comm probably takes only activity, request code, URL and flag. That is the form I call. I am not adding a shim that keeps the old six-argument overload alive. That would keep dead parameters around, and this move is the point to drop them. Each call site must keep its own boolean, false for the link and true for openWebUrl, and the link must stay behind its empty-URL check. I still need to confirm the new signature and find any other callers of the old one. A Robolectric test could check that each path starts WebViewDetailActivity with the expected URL.